The deep-link parser no longer builds against the reworked flight search form. It still relies on the old core passenger type and on a currency lookup that no longer exists, and it writes the round-trip flag by an outdated name. Search and offer links must keep opening the right screen, with the same trip type, dates and offer gating as before.

The parser imports `Passengers` from the core `search.params` package. It reads `Country.currency.code` as if the currency were static. It assigns `roundTrip` on the form's simple search params. The form is now a Java `SearchFormData` built around `SearchItinerary`, and both use the `Passengers` in `progressivesearch.model.pojo`, so I switch the import to match. The itinerary exposes the flag through `isRoundTrip()` and `setRoundTrip()`. From Kotlin that is the `isRoundTrip` property, so `roundTrip` no longer resolves.

Elsewhere the current country is reached through `Country.getCurrentCountry()`, for example in `SearchManager`. I use that here too rather than keeping a static shortcut. The offers check itself stays as it is. It is still gated by `Utils.isOfferEnabledForCountry()`, and it still compares the first path segment case-insensitively. That segment is only reached when the path contains "offers".

A test should check two things. A search link with a round-trip value should set `isRoundTrip` on the parsed form, along with the depart date. An offers link whose first segment is the current country's currency code in a different case should still be accepted. Other call sites that use the old names probably need the same updates, and that still needs a look.